The form data jobs test covers saving, updating and deleting rows. It also covers field values going into columns, unknown forms and rows, and physical-form rows. It does not cover the form runtime RPC service, which other services call to map row ids to form data ids and to read a row's system values. If those lookups break, nothing in the suite catches it. I want the test class to show that, for a saved row, the runtime service gives back the right form data id and gives back system values (id and name) whether the row is looked up by form data id or by its own id.

The test class already autowires FormUtil and FormDataAPIService. It has a save helper that creates a row in ebdf_data and returns its id. The class comment lists what the suite pins down, and EbFormRuntimeRPCService is not in that list. That service has three lookups other modules probably rely on. getFormDataIdByIds maps row ids to form data ids. getSystemFieldValueByFormDataIds and getSystemFieldValueByIds return system field values, such as the row's id and name, keyed either way. All three take a table name ("fdata") and the tenant id 72L, the same values the existing tests use.

The plan is to autowire the service into this test and add one test. It saves a row titled "third order", then sets its form_data_id directly with jdbc to a fixed value, 7250. A raw update is the simplest choice: it gives a known value to assert against, and it avoids relying on whatever the save path assigns, which may be null or generated. With that in place, one row supports all three directions. The id→formDataId lookup should return 7250L under the "formDataId" key. The formDataId→system values lookup should return the saved row's id. The id→system values lookup should return "third order" as the name, which checks that the title is exposed as the system name.

The map value may come back as an Integer rather than a Long, depending on the mapper. If so, an assertEquals against 7250L fails, and the test would surface that type mismatch. Each call gets a singleton list, so .get(0) is safe as long as the service returns something. No production code changes here, only the test class and its header comment, which should now also mention the runtime service's answers.